The burn-after-read and folder content-type strings ("text-burn/plain", "audio-burn/xml", "img-burnAfterRead/xml", "video-burnAfterRead/xml", "folder/xml") are typed out by hand in several places: the parser factory, the sender factory, and the message classes' isBurn/setBurn and setFolder methods. The spellings are irregular, and every copy must match exactly. A typo in any one copy would quietly break parser lookup, sender lookup or burn detection. These strings should be defined once, beside the other content types, and every place that registers or compares them should use that single definition. Behaviour must not change.

Today MessageParserFactory registers most parsers under ContentType.X.getStringValue(). The burn variants and the folder type are registered under bare string literals instead, each with its own parser instance. MessageSenderFactory does the same for the audio, video and image burn keys into mSenderMap. The message implementations also repeat the literals in isBurn and setBurn, and FileMessageImpl repeats "folder/xml" in setFolder. The comment in the sender factory notes that these keys are matched character for character. The spellings are not uniform: "audio-burn" and "text-burn" differ from "img-burnAfterRead" and "video-burnAfterRead". That makes a stray hand-typed copy an easy mistake.

I'll add string constants on ContentType: TEXT_PLAIN_BURN, AUDIO_XML_BURN, IMG_XML_BURN, VIDEO_XML_BURN and FOLDER_XML. Each holds exactly the current literal, and every use site will refer to them. I could instead add new enum members with getStringValue(), like the existing entries. But that could change whatever iterates over or switches on the enum, and it would probably add entries to any per-value handling. Plain constants keep the enum's values untouched and give the exact same strings at every call site.

The comparison semantics must stay as they are. Video and picture isBurn use equalsIgnoreCase, while text and audio use equals. I'll keep each one as it is and only swap the literal for the constant. setBurn still sets mQosFlag to BURN alongside the content type. The parser factory refuses a later registration whose string equals an earlier one, and I'll reword that comment so it no longer says "literal". The sender comment needs the same rewording. The same strings probably appear elsewhere too, for example in other message classes or wherever incoming content types are dispatched, so I need to grep the project for each literal and replace any other copies. While I'm in PictureMessageImpl I'll also move the "compress" extra key to IMSDKConst.KEY_COMPRESS and "upload" to KEY_UPLOAD. I still need to check that KEY_UPLOAD resolves from that class and that both constants keep the old values.

A test should check that each new constant equals its old literal exactly. It should also check that the parser factory resolves each burn and folder string to the right parser class, and that the sender map returns the transmit sender for the three burn keys. Finally, setBurn followed by isBurn should return true for text, audio, picture and video, with the case-insensitive match kept only for video and picture.